Several mage skills misbehave. Ice flash damages players who should have dodged it. Fireballs deal their skill damage to nobody standing near the blast. An empty hand never halves attack. A skill bound to an item the class may not use still fires. Overlapping ice flashes can leave ice behind for good. Snowball volleys leave their scheduled task running after the last snowball. I want each skill to hit exactly what it is aimed at and to respect dodges, refusals and the empty-hand rule. The class skill tests should pin down each of these behaviours.

Ice flash builds an `EntityDamageEvent` with cause CUSTOM and fires it, then calls `damage(event.getDamage())` regardless of the outcome. A dodge that probably works by cancelling that event is therefore ignored. The fix is to apply damage only when the event is not cancelled, while the freeze itself still applies. The same skill swaps ground blocks to ICE and saves their type for later restoration. A second flash over ground that is still frozen saves ICE as the "original", and the ice then never goes away. Skipping blocks that are already ice leaves them to the earlier freeze's restore.

The fireball listener treats `event.getEntity()` as the victim, but in an explosion event that entity is the fireball itself. So the defense lookup and the `Damageable` check aim at the projectile, and probably nobody near the blast is hurt. I would rather collect the nearby entities within the skill's `calculateWide()` of the fireball than invent a separate radius, since the skill already defines its width. Each victim takes `calculatePower()`, players lose their defense from it, and NPCs are skipped the way ice flash skips them. Damage is applied only when it stays positive, so high defense cannot turn into negative damage.

In `myRPGClass` the empty-hand halving tests `player.getItemInHand() == null`, but the server reports an empty hand as AIR, so the halving never applies. The bow check also reads the live hand instead of the `stack` being evaluated. Both should use `stack`, and the empty case should be null or AIR. For the refused item, the item-permission listener runs at MONITOR, which comes after the skill listener at HIGH. The skill is cast before the refusal exists. Moving the permission listener to LOWEST and having the skill listener ignore interactions whose `useItemInHand()` is DENY fixes the ordering. MONITOR is also the wrong place to change an event at all. For snowballs, the repeating task is scheduled with no handle, so I keep its id and cancel it once the counter runs out.

Edge cases: the NPC check in the fireball loop keeps shopkeepers unharmed. An entity standing in both a fireball blast and a flash is handled per call. Defense equal to the power yields no damage rather than zero-damage hits.

The tests need to show behaviour, not internals. An elf race with huge dodge should survive repeated ice flashes at level 100, each of which would otherwise kill him in two. At level 100 B's bare-handed attack of 2 becomes 1, so seven hits leave the zombie alive and the money stays at 100. Three fireballs should kill C before he checks his level. D next to B should be frozen by snowballs but not slain. Binding shield to a refused sword must not print "Shield activated!".